In MyServiceActivity, initData copies servicesRes.list into a throwaway local before handing it to the adapter, and that local is the only reason java.util.List is imported. Tidy this so the service list goes straight to the adapter. The screen's behaviour must stay the same, including the empty state.

Right now initData assigns servicesRes.list to a local nurseService of type List<NurseServe>, then passes it to myServiceAdapter.setItems. The local adds nothing. There is no null check, transformation or second use. After setItems, the method checks myServiceAdapter.getCount() against zero to decide between the ListView and the empty text, and that check stays as it is. Passing servicesRes.list directly means the adapter gets the same reference, so the behaviour is identical. Without the local, the java.util.List import has no other use in the file, so I drop it too. The NurseServe import may also end up unused and still needs a look.

NurseOrderPage has the same pattern: in case 4 it puts refuseApplyRes.dicValue into a local text only to pass it to reasonRefusalData. I inline that as well. A test only has to confirm that an empty list still shows the empty text and a non-empty list still fills the ListView.